When a sura's audio cannot be opened, the player screen fails silently. This happens on first open, on next or previous, or when shuffle moves on to another sura. Nothing plays, no message appears, and the user is left on a dead screen. Each of these cases should show "The sura could not be played" and close the screen, as a playback error already does. Also, the media player is released only when the user presses back. If the screen closes any other way, such as after an error, at the end of the list, or on rotation, audio can keep running or leak. It should be released however the screen ends.

Today every place that sets a new data source sits in a try whose IOException catch is empty. That covers the initial open in the setup block, the next and previous handlers, and the shuffle branch of the completion listener. If the file can't be read, the player is left reset, nothing is prepared, and the screen looks alive but does nothing. The error listener already toasts media_player_error and finishes. I'll make each of these catches do the same, so an unreadable file behaves like a playback error from the user's point of view.

Releasing is the other half. suraPlayer.destroy() is only called from onBackPressed. Now that error paths call finish() directly, and reaching the end of the list also finishes, back press is the wrong hook. Those paths would leave a live MediaPlayer behind, and rotation would too. Moving the release into onDestroy covers every way the activity ends. I'd rather use that than add destroy calls next to each finish(), which would be easy to miss the next time someone adds a path.

In the shuffle completion branch, the next sura is prepared asynchronously. The buttons stay enabled meanwhile, so a tap could act on a player that is mid-prepare. I'll call disableButtons() before shuffling, as the other transitions probably already do. The prepared listener probably re-enables them, which I should confirm.

For tests, Robolectric's setup() leaves activities resumed, and finishing alone doesn't run onDestroy. The test screen helpers need to keep the ActivityController per activity and offer a way to pause, stop and destroy it. Existing tests that check State.END after back press, or after the last sura ends, must destroy first. A new test registers an IOException for a sura URL. It should cover the first open, next, previous, and the shuffle-driven advance, where every sura in the list fails. Each case needs to show the toast and finish. The shuffle-enabled test should give the media a prepare delay. It should then check that play/pause is disabled while preparing and that the player reaches STARTED afterwards.